The repair-order detail screen is out of step with the rest of the app. It still calls the API manager, the blocking loading dialog and EventBus by names the sibling screens (the repair list, demand detail and order detail) no longer use. It also calls the base content-ready hook in a way those screens no longer do. When a finished order opens the review screen, only the serialized detail object is passed. The order id should also be passed on its own, so the review screen can identify the order. The aim is a consistent build and a review flow that works.

Right now this activity loads the order detail and accepts an order through ApiManager.getInstance().getApi(). It shows a loader with showBlockingLoadingRes while accepting, and it broadcasts the accept through EventBus.getDefault().d(...). The sibling screens now use getApiService(), showUncancelableLoading and EventBus post/register. So this file is the odd one out. Its calls probably no longer match the shared classes, and an opaque method name like d() makes it hard to tell what the broadcast does. I'll switch each call to the name the other screens use. The request parameters, the RequestSigner.sign wrapping and the ErrorHandlingCallback handling stay as they are. The accept flow's success flag and its RepairOrderEvent(1, id) payload also keep their meaning. Only the calls to the shared helpers change.

onContentViewReady currently calls super before initViews and loadOrderInfo. I plan to drop that super call so the override only does this screen's setup. Before I do, I need to confirm the base implementation is abstract or does nothing this screen depends on. If it registers with EventBus or sets up views, dropping the call would break things quietly. I'll check that rather than assume.

For the review screen, the branch that handles finished orders currently puts only the serializable RepairOrderInfoResEntity in the bundle. I'll also put the order id under "OrderId" as a long, read from repairOrderInfo.getInfos().getId(). Passing it as a separate extra means the review screen can read the id without unpacking the whole entity. That is probably what it expects, and I still need to check that it reads the same key with getLong. This branch reads repairOrderInfo directly, so it assumes the detail has finished loading, just as acceptOrder already does. I'm not adding a null guard here, but tapping before the load completes is worth keeping in mind.

The acceptOrder handler has an existing issue. When the body is null, it calls body.getDesc() in the else path. That call is untouched by this work, and it should get a follow-up.

To test this, I would accept an order and check three things: the uncancelable loader appears, a RepairOrderEvent with status 1 and the matching id reaches subscribers such as the list fragment, and that list's total goes down. I would also open the review screen from a finished order and check that it receives the same OrderId as the entity's id.